The cattle screen has spelling mistakes in its source. The state that holds the animal picked for weighing is spelled "Catle" instead of "Cattle", and the comment over the weighing dialog says "Trackng" instead of "Tracking". Users see no difference, but the misspelled name is hard to search for and invites further mistakes when someone types the correct spelling and gets a compile error. I want both fixed so the code reads cleanly and is easy to grep. The behaviour of the screen and its dialog must stay exactly the same.

In CattleScreen, a remembered nullable Cattle state decides whether the weighing AlertDialog is shown. It is set when the "Timbang" button on a row is clicked. It is cleared in three places: the dialog's onDismissRequest, the "Update Bobot" confirm button after onUpdateWeight runs, and the "Tutup" dismiss button. The variable is named selectedCatleForWeighing, missing a "t", and the comment over the dialog block reads "Interactive Weight Trackng Modal". Nothing is broken functionally. The issue is only readability and searchability.

I'm renaming the variable to selectedCattleForWeighing and fixing the comment to "Tracking". It is a local `var ... by remember` inside the composable, so every reference is in this function. They are the declaration, the Timbang click handler, the `?.let` that opens the dialog, and the three places that reset it to null. I have to update all six together, or the file won't compile.

I'm leaving activeSapi, the Indonesian UI strings and the other names as they are. They are spelled correctly, and changing them would widen a pure typo fix into a style change.

The edge case is missing a reference. If one stays with the old spelling, the compiler flags an unresolved reference, so the build itself catches it. The behaviour to keep is simple: clicking Timbang opens the dialog for that animal, and confirm, dismiss or tapping outside closes it. The fallback to currentWeightKg when the input doesn't parse must also stay. An existing UI test for the weighing flow, if there is one, should pass unchanged. No new test is needed for a rename.